When the French message DNZCIR154E (IMPORT_ERROR_TRANSPORT) is formatted, the word iso is supposed to appear in quotes, but the quotes are lost and the user sees "transport iso" instead of "transport 'iso'". The message should look the same whether or not it is passed through the formatter. It should also follow the same quoting style as the other messages in the French bundle, such as STORAGE_POOL_NOT_FOUND. This matters because French users should see the correctly quoted transport name, and because translators expect one consistent escaping rule.

In the French resource bundle, the IMPORT_ERROR_TRANSPORT text wraps iso in single apostrophes, like this: 'iso'. A Javadoc on the key constant admits that this only displays correctly when the text is not run through MessageFormat. In MessageFormat a single apostrophe starts and ends a quoted section, so the two apostrophes are eaten and the output reads "de transport iso". Neighbouring entries with placeholders, such as STORAGE_POOL_NOT_FOUND and COMPRESSION_NOT_SUPPORTED, already double their apostrophes (''{0}'', n''est, l''op\u00e9ration). That means this bundle is written for MessageFormat, and this entry is one of several placeholder-free entries that are not.

The fix is to double the apostrophes around iso. Formatting then yields 'iso'. I am choosing to make the string MessageFormat-safe rather than keep the caution comment and hope every caller skips formatting. The comment describes a trap, and the rest of the file shows the formatter is the norm. Once the string is fixed, the Javadoc on the IMPORT_ERROR_TRANSPORT constant is wrong and should go. The one-line constant declaration itself stays as it is.

There is an edge case. If some caller fetches this string raw, without formatting, it will now show ''iso'' with doubled quotes. I still need to check how IMPORT_ERROR_TRANSPORT is looked up and displayed. The doubled form is only right if it goes through MessageFormat, which is probably the case, given how the placeholder messages nearby are written. Several other placeholder-free entries, such as COULD_NOT_CONNECT, IMPORT_NO_DISK_IN_USE and IMPORT_STORAGE_ALLOCATION, still use single apostrophes in elisions like d'\u00e9tablir and n'a. Those would be mangled in the same way if they were formatted. I am limiting this change to the reported message, but those entries deserve a follow-up check. The base bundle and the other locale bundles probably need the same review for this key.

A test should load the French bundle and pass the IMPORT_ERROR_TRANSPORT value through MessageFormat.format with no arguments. It should then assert that the result contains "transport 'iso'." with single apostrophes. A second assertion, such as formatting STORAGE_POOL_NOT_FOUND with "pool1" and expecting "Pool de stockage 'pool1' introuvable", would confirm that the bundle follows one escaping rule throughout.